The ticket details screen crashes when a ticket comes back from the server with no status. This happens when the status is missing or an empty string, and the screen tries to read it as a number. Users then cannot see their booking at all, even though the date, booking code and passenger details are present. The screen should open normally in this case. It should simply skip the transaction-status label and the pay or check-in button. Tickets that do have a status should look and behave exactly as they do today.

Once the header fields are filled (registration date and `bookCode`), the method decides the transaction status. It does this by calling `Integer.parseInt(ticketDetails.data.status)` directly in an if/else-if chain. The chain compares against `WAITING_PAY_01`, `WAITING_PAY_02`, `WAITING_PAY_03`, `PAID` and `EXPIRED` from `Constant.TICKET_STATUS`. The waiting states show the "waiting for payment" text and make `btnThanhToan` visible. `PAID` hides the button and shows "paid", then may turn the button into online check-in. `EXPIRED` shows the expired text in gray and hides the button. There is no check on `status` before parsing. A null value makes `parseInt` throw, and so does an empty string. The rest of the method never runs, so the passenger string and everything after it never gets built.

The fix I want is to guard the whole chain with `!Utils_String.isNullOrEmpty(ticketDetails.data.status)`. That helper is already used in this same block for `deptTime` and `bookCode`, so it matches local style. I considered parsing once into a local variable with a try/catch and a default. But that means choosing a fake status, and picking any real one would mislabel the ticket or show a pay button that shouldn't be there. Skipping the block leaves the label and button at whatever state they already have, probably the layout defaults. That seems the least misleading result for data the server didn't send. I'll keep the repeated `parseInt` calls as they are, so the comparisons stay the same and nothing else in the chain moves.

Wrapping the chain means reindenting everything inside it, including the deeply nested `PAID` branch. That branch checks `AppConfig.isCheckIn`, then `ticketDetails` and `ticketDetails.data` for null, then the first flight's `deptTime` with `checkTime`, and finally whether `bookCode` contains the value from `VMB20LoadingActivity$VMB20InfoBookTecketActivity$10._access$000("")`. That helper has an unclear name and I won't touch it. Every inner failure path sets `btnThanhToan` to `GONE`. When `isCheckIn` is false, the earlier `GONE` stands. I need to move the closing braces and `else` arms carefully so each `else` still pairs with the same condition after the shift. A misplaced brace here could compile fine and quietly attach a `GONE` to the wrong branch.

On edge cases: only null and empty are guarded. A non-empty value that isn't numeric would still reach `parseInt`, so it's worth checking what values the server can actually send. Inside `PAID`, `lstFlights.get(0)` is still called without checking that the list exists or has entries. That path isn't what's failing today, but I'll keep it in mind. The null checks on `ticketDetails` and `data` inside that branch come after `data.status` has already been read, so they can never fail there. I'll leave them, since removing them isn't needed for this fix.

No other file needs to change. `Utils_String` is already imported and used, and the status constants are untouched.

A test should load a ticket with a null `status` and another with an empty one. Both should open the screen without an exception and still fill the passenger details and the later fields. For regression, each known status should produce its current label, color and button state. That covers each of the three waiting values, `EXPIRED`, and `PAID` with check-in both enabled and disabled. It should also cover a `bookCode` that matches the check-in condition and one that doesn't, to confirm the reindented braces kept every `else` where it was.